The repository that loads a vehicle logo for each service type in one request still promises a map from service type to account. The response, however, is really logo images: either images by resolution or a single logo address. It also still depends on interface, mapper-function and result-type names that the other repositories have stopped using, so it no longer lines up with them. I want it to offer the same one-request logo loading under the current contract and to describe its result as logo images, so callers get an honest type.

Today `ShopRepository` implements `VehicleLogoStore`. Its `load` turns the requested `Set<ServiceType>` into a list for a `VehicleLogoRequest` and sends it through the `SubjectHolder`. It then maps the reply with a `MapperFunction` wrapping `shopMapper` with index 6, and returns a `Single<Map<ServiceType, Account>>`. Calling the values `Account` is wrong. `ShopMapper` builds an `EnumMap<ServiceType, Callback>`: a `NameIndex` of resolution-to-URL entries when the logo has images, otherwise `ValidatedString.createIfValid(logo.logo)`. Entries with no vehicle type or no image are skipped.

The neighbouring repositories `ApiRepository` and `TripRepository` now return `io.reactivex.rxjava3.core.s_2`, and `TariffRepository` wraps a mapper in `app.connection2.CallbackDispatcher`. So I'll make this class implement `PriceLoader`, return `s_2<Map<ServiceType, Callback>>`, and use `CallbackDispatcher` with the same `shopMapper` and index 6. I won't invent a new mapper wrapper. The request building, the set-to-list step and the `RxJavaPlugins.onAssembly(new r_2<>(...))` assembly stay as they are. I'll also fix the comment so it says "logo" rather than "account". The interface I'm adopting must declare `load` with exactly this signature. I still need to check that, and to check which callers still expect `VehicleLogoStore` or `Account` values and must move over.

A test should send a response with resolution images, one with only a logo address, and one with a null type or an invalid address. It should then check that the loaded map holds a `NameIndex`, the validated address, and no entry, in that order. It should also confirm that the request carries every requested service type.